CategoryListPresenter imports DeliveryDistanceInteractor, PayNowService, PayNowManager and Analytics from short, old-style packages that don't match where those classes now live. The file should resolve them from their current com.ixbevex packages so it compiles and stays consistent with the other presenters.

CategoryListPresenter pulls in four dependencies through bare packages: deliverydistance, paynow, paynowmanagement and tracking. The same classes are now referenced elsewhere in the codebase from their com.ixbevex homes. These are com.ixbevex.core.model.interactor.delivery for the interactor, com.ixbevex.core.model.data.service for PayNowService, com.ixbevex.paynow.utils for PayNowManager, and com.ixbevex.analytics for Analytics. Sibling presenters now import them from these same com.ixbevex packages. So the fix is to point every usage at one canonical location, not to add aliases or keep the old packages alive.

I'm changing only the import statements. The class bodies and their use of these types stay the same, assuming the APIs at the new locations match. That is probably true, but I should still check on compile. Other old-style imports like coordination.Coordinator are left alone for now. The real check is that the module builds and that the presenter's existing tests still pass with the relocated types injected.